The Jce structs compare and hash their fields through single-letter JceUtil helpers named `a`. That name says nothing about what the call does, so equals and hashCode are hard to read and review. The calls should use descriptive names, `equals` and `hashCode`, across all structs.

In ActShareLotteryWinner.equals, the winner is compared on lUid, sNickName and tActShareLotteryPrize, and each comparison is a call to JceUtil.a. Other structs call the same `a` name for hashing, for example SenderInfo.hashCode and GetNickNameRsp.hashCode. So one name covers both equality and hashing, and only the argument count tells them apart. The fix is a rename at the call sites: the two-argument form becomes JceUtil.equals and the one-argument form becomes JceUtil.hashCode. The (Object) casts on string fields stay as they are, so overload resolution should still pick the same targets. This only holds if JceUtil really offers overloads with the new names that match the old ones for every primitive and Object type. I still need to check that. I also need to cover every struct, since partial coverage would leave a mix of old and new names.

Behaviour should not change. That includes the prize being compared through ActShareLotteryPrize.equals and the existing cast-before-type-check quirks in some equals methods. A test should pin down that equal winners, and winners whose prizes have equal fields, still compare equal. It should also check that a change to any one field breaks equality.